View-model lookups in the fragments go through an opaque helper, `e_2.b` from `mq`, instead of Koin's own lifecycle-owner extension. That makes the call sites hard to read and to trace. Every place that resolves a view model, starting with the concert artists fragment, should call Koin's `getViewModel` directly and behave as it does today.

Right now `ConcertArtistsFragment$e.f()` resolves `ConcertViewModel` by calling `e_2.b` with the owner, the Kotlin class, a null qualifier and a parameters lambda that yields `parametersOf("")`. The line-up has no access code, so the empty string is what the definition reads. The helper's name tells a reader nothing. Its argument list looks like the same owner, class, qualifier and parameters that `LifecycleOwnerExtKt.getViewModel` takes, so I'll call that directly. I won't add another local wrapper, because that would only bring back the same kind of indirection.

Behaviour has to stay the same. The same class and a null qualifier go in, and the `parametersOf("")` provider is still evaluated lazily. I still need to confirm that `e_2.b` had no side effects of its own, and that its parameter order matches `getViewModel`. The same swap applies at every other call site, including `mq.e_2.a`, which probably stands for `ComponentCallbackExtKt.getKoin`. After that, the `mq` import goes away. A test should check that `ConcertViewModel` still resolves for the artists fragment and receives an empty access code.